In the order confirmation activity, two setter calls wrap `getIntent().getStringExtra(...)` for ProductPic and UpdateTime in parentheses that do nothing. This is part of a wider cleanup of redundant casts and wrapping. The goal is cleaner code that does exactly the same thing at runtime.

The order bean is filled from intent extras. Most fields are parsed: `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble`. ProductPic and UpdateTime are passed straight through as strings. Those two calls carry an extra pair of parentheses around the getStringExtra expression. They do nothing and probably remain from earlier editing. I drop the inner parentheses so the calls read like their neighbours. Evaluation order and types stay identical.

I leave everything else alone on purpose. That includes the parsing calls and the `ProductAttrId` check, which calls `equals("")` directly on the extra. Changing any of that would alter behaviour, and this is meant to be a no-op cleanup that matches the redundant-cast removals elsewhere. No other code needs to change because the setters' signatures are untouched. A test only has to confirm that the bean still receives the same ProductPic and UpdateTime strings from the intent. Existing compile and behaviour checks cover it.